Room events are sometimes handled out of order. For example, a queued user's join of a mic can be processed before the earlier mic-exit packet, which leaves room state wrong. Incoming room packets should be parsed and handled strictly in the order they arrive.

Right now the executor in RoomEventHandler2 is a ThreadPoolExecutor with three core and three max threads feeding from an unbounded LinkedBlockingQueue. Packets are parsed concurrently, so onPostExecute runs in whatever order parsing finishes, not arrival order. A mic exit followed quickly by the next queued user's join can complete in reverse. That is exactly the inversion being reported.

The simplest fix is to shrink the pool to one core and one max thread, keeping the same queue and the NamedThreadFactory "room_event_pool". One thread draining a FIFO queue gives arrival order for free. I prefer that over tagging packets with sequence numbers and reordering in onPostExecute, which is more code for the same result. The cost is throughput: a slow parse now delays everything behind it. So any heavy work in the handlers probably needs a look. I'll update the comment and Javadoc to describe the single thread. A test should send a mic exit and a subsequent join back to back and assert they are handled in that order.